DividerItemDecorationUtils currently lives in the app's own ui.user_defined package, so other modules cannot reuse it. We want it to come from the shared base library, and every screen that uses it should keep building and drawing its list dividers exactly as before.

This screen imports DividerItemDecorationUtils from com.weldarix.qianfengapp.ui.user_defined and probably uses it to decorate a RecyclerView. The helper is generic and belongs in the shared base library, where it will live as com.example.base.utils.DividerItemDecorationUtils. Once it moves, the old app-package import stops resolving, so every consumer has to point at the new location. Sibling screens get the same one-line import swap. A few also move to RippleView from com.example.base.components and to the FirstModel, SecondModel and ThirdModel entity classes under com.weldarix.qianfengapp.

I only rewrite imports instead of keeping a forwarding copy in the app package. That way there is one implementation, and the app module is left with no duplicate. The remaining imports, including LoadingDialog and WxApiUtils, stay where they are.

Some things I still need to check. The app module must depend on the base library. The moved class should keep its public methods and signatures, so no call sites change. No file should still reference the old path. A build that compiles every consumer is the main check, plus a look at one list to confirm the dividers still render.